The gift effect adapter no longer fits the gift overlay it is meant to drive. That overlay shows at most two gifts at once and tops up the count when the same gift arrives again. The adapter's callbacks have the wrong names, and two of them are swapped: the copy hook fires the "shown" logic and the reverse.

Repeat gifts also add up wrongly. A second hit on the same item adds the running total to itself (10 + 13 = 23 instead of 15). Gifts are also matched on the wrong fields.

I want combos to count correctly and only the same gift from the same giver to merge.

Right now GiftEffectAdapter overrides a set of renderer callbacks whose names don't describe what they do. The override called onGiftShown hands back a clone via cloneGift. The override called cloneGift runs the shown logic. showComboGift is the hook for a repeat gift, playCountAnimation is the entry animation, and createAnimationSet builds the exit animation. The overlay contract now expects different names: refreshCount, copy, onShow, onHide, playAnimation and createSetAnimation. So I rename each override to the name whose meaning its body already has. That fixes the swap without touching the item-level helpers it delegates to: showComboGift, cloneGift, onGiftShown and onGiftHidden on GiftEffectAdapter.

The count bug matters more. When the view is first bound, the code does gift.setCount(gift.getCount()), which does nothing. In showComboGift, the label shows the base count plus the current count, and the item then stores that sum back as its count. The next time the layout writes the newly received amount into the same item, the stored value is already a running total, so the sum doubles up. The comment spells out the symptom: 10 + 13 = 23. The data interface now keeps the two ideas apart. The base count is the total already shown, and the count is what just arrived. So the bind step should seed the base count from the initial count, and the combo step should write its sum into the base count. The count then stays free for the layout's next setCount.

The layout's addPresent sets the incoming count on the slot's data, calls refreshCount, and then stamps the last show time itself. Inside showComboGift I still stamp the time, but through setLastShowTime rather than the old setTimestamp, since the item's accessors now carry the new names. I keep setting the view's tag to the combined item. I could have had the layout do the adding and pass a finished total, but the contract puts that job in the renderer, and the label logic already lives here.

For matching, the old check compared gift id, sender id and url. Under the new data model, the gift code names the gift and the gift id names the giver. So "same gift" should mean equal gift code, equal gift id and equal url. That way two different givers sending the same gift get separate rows. The null behaviour is unchanged: a null on the first gift's fields throws, and a null on lastGift's fields just gives false. The GiftEffectData-level isSameGift override, which probably delegates to this helper, still needs a look.

The animation factory's methods are now createAnimation and createAnimationSet, so all three call sites follow. The container and the icon still each get their own instance rather than sharing one Animation. There is one edge case to check: copy returns null when the item refuses cloning, and the layout appends whatever copy returns to its pending queue. That path still needs a look. Beyond that, any other caller of the old GiftEffectItem accessors (getPath, getName, getOrder, getTimestamp, getRank) has to move to the new names.

A test should bind an item with a count of 13 and check that the label reads 13. It should then set the count to 2, call refreshCount, and check for 15, not 23, with a base count of 15 afterwards. It should also check that the last show time and the view tag are updated. For isSameGift, the test should show that the same code from different gift ids does not match, while identical code, id and url do. It should also check that onShow and copy now run the shown logic and the clone respectively.